When the birthday field already shows the converted date, e.g. 1990年05月07日, focusing it and then leaving without editing runs the check again. That check only accepts the slash form yyyy/MM/dd, so a valid birthday gets rejected. Re-entering and leaving the field unchanged should keep the date as it is.

The onFocusChange listener in ResvervationDetailActivity acts only when the field loses focus and skips an empty field. For any other text it accepts only a 10-character yyyy/MM/dd entry with slashes at positions 4 and 7, and rewrites that into the Chinese form. The rewritten value has no slashes, so it can never pass that check a second time. The listener's own output is then handled as a bad entry whenever the user simply tabs through the field.

I could teach the parsing branch to accept both formats. It is simpler to widen the early skip instead: leave the field alone when it is empty or when it already matches \d{4}年\d{2}月\d{2}日 exactly. That pattern is the precise shape the rewrite produces. Other Chinese-style text, such as a one-digit month, still falls through to the existing check. The comment needs updating to match. The test fills in and submits the form, then focuses and clears focus on edittext_birthday, and asserts the text is still "1990年05月07日".